The view binding classes in the com.fenlator.databinding package, FindItemTabColumnBinding among them, depend on two helpers with unclear names: the interface a_2 and the static lookup b_2.E. Readers cannot tell what these classes are supposed to be, and other code cannot treat them as standard view bindings. The bindings should use the standard AndroidX view binding interface and child lookup instead. Behaviour must stay the same: the same IDs are looked up in the same order, and a missing view still fails the bind and reports the first missing ID.

Today FindItemTabColumnBinding implements a_2 and keeps only its LinearLayout root. Its bind method runs a labelled block named missingId. It sets id to each expected resource ID in turn, fetches the child with b_2.E(id, rootView), casts the result to the expected type (FrameLayout, LinearLayout, ImageView, ConstraintLayout, TabLayout, TextView) and breaks out as soon as a lookup returns null. So the error after the block only ever names the first missing view. The children are checked for presence and then dropped.

The problem is not behaviour but legibility. b_2.E is probably a find-child-by-ID helper and a_2 probably plays the role of the binding interface, but the names say neither. The AndroidX artifacts already provide both under clear names, ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than renaming the helpers in place or adding a wrapper. One detail needs care: the arguments are in the opposite order. The old call takes (id, rootView) and the new one takes (rootView, id). Both are an int and a View, so the compiler still catches a swap. I keep every cast, null check, ID constant and its order untouched, which leaves the ClassCastException noted in the class comment possible exactly as before.

The same rewrite belongs in the sibling bindings that share the pattern, such as BuyDramaPopBinding, DialogNoticeBottomSheetBinding and ItemQuickEnjoyBinding. In DialogNoticeBottomSheetBinding, marketingHintLayout is a plain View with no cast. I still need to check three things: that androidx.viewbinding is on the module's classpath, that each class's getRoot matches the ViewBinding contract, and whether anything outside this package refers to a_2 or b_2 and would break once they stop being used here.

A test should inflate the layout and check that bind succeeds and getRoot returns the root LinearLayout. It should also bind a tree that lacks one of the IDs, for example the TabLayout, and check that bind throws and that the message names that first missing ID and none of the later ones.